The bottom tab bar code in MorePage sets gravity with bare integers: 0x51 on the tab row, 1 on the tab cells and icon holders, and 17 on the captions. The row needs a comment to explain its value, and the 1s and 17s have none. Anyone reading or changing the tab layout has to decode bit flags to know how the tabs are aligned. The same pattern appears in the other pages that build this tab bar. The alignment should read as named intent everywhere, with the tab bar looking and behaving exactly as it does today.

MorePage builds the bottom tab bar in code. It creates a TableRow inside BottomLayout and calls setGravity(0x51) on it, with a comment saying this means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Then it fills the row with tabs. With five or fewer root pages it adds one plain tab per page. With more, it adds four page tabs plus a fifth "Mer" tab at index 4. Each tab has an outer LinearLayout from lay and an inner one from butlay, both set to gravity 1, and a caption TextView from IconCaption set to gravity 17. In the same file the "Mer" cell's orientation already uses LinearLayout.VERTICAL, so the file mixes named constants and raw numbers.

Nothing is broken at runtime. The problem is that the numbers hide their meaning. 0x51 only makes sense because of the comment next to it. The 1s and 17s have no comment, so a reader has to know that 1 is CENTER_HORIZONTAL and 17 (0x11) is CENTER, meaning both axes centred. That matters for the captions, because they are single-line marquee text with padding, and someone might reasonably think they are only centred horizontally.

The fix is to replace each literal with the framework constant it equals. The row gets Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which makes the old comment redundant, so I drop it. The lay and butlay cells get Gravity.CENTER_HORIZONTAL, and the captions get Gravity.CENTER. I considered keeping the literals and commenting each call, or defining local named ints in the class. Both would duplicate what android.view.Gravity already provides, and a comment can drift away from the value it describes. Using the platform constants also matches what ListPage already does in its tab loop.

These are compile-time int constants with the same values as the literals, so the result is bit-for-bit the same. That covers all three branches: the plain-tab loop, the four-tab loop in the overflow case, and the hard-coded "Mer" tab at index 4. I leave everything else in those branches as it is, including the odd fixed width of 95 on lay in the overflow loop, the screenWidth / 4 width on butlay there, and the text colours. This change is only about naming, not layout. MorePage needs android.view.Gravity imported if it isn't already, and I still need to check that.

The same cleanup belongs in the sibling pages that build this tab bar. WebPage has the same setGravity(1) and setGravity(17) calls and also uses setOrientation(1), which should become LinearLayout.VERTICAL. ListPage has setGravity(1) on its subheading TextViews and setOrientation(1) in its tab loop. Changing them together keeps the pages consistent. It is also a natural moment to drop pointless casts nearby, such as casts to String on values that are already strings, or double casts on getLatitude and getLongitude results. Those are equally behaviour-neutral, but each one is worth a glance to confirm the overload it resolves to does not change.

Since behaviour must not change, a test should pin down the resulting values rather than the source text. After building the tab bar with five or fewer pages and again with more than five, it should assert three things: the row's gravity equals BOTTOM | CENTER_HORIZONTAL, every lay and butlay cell, including index 4 in the "Mer" case, reports CENTER_HORIZONTAL, and every caption reports CENTER. A trivial check that Gravity.CENTER equals 17 and that BOTTOM | CENTER_HORIZONTAL equals 0x51 also documents the equivalence.